The search listener in Fragment_OnlineRestaurent2 keeps the typed query in a local named `abc`, which tells a reader nothing. Other screens have the same kind of throwaway names. The query variable should get a name that says what it holds, and the search behaviour must not change.

In afterTextChanged the listener copies the Editable into a String called `abc`. It prints it in the "temstr2" and "temstr3" debug lines. If the string is empty, it resets Helper.arrsearchtem to a new empty list and calls loadlist(arrlist). Otherwise it stores getItemSearch(abc) in Helper.arrsearchtem and loads that. The logic is fine. Only the name hides what the value is, so I am renaming it to `searchText` everywhere in that method. I am not restructuring anything, including the redundant null check, the extra braces and the debug prints. A pure rename keeps the review trivial.

This is part of a wider naming cleanup: `qtea` becomes `qty` in the cart adapter, `viv` becomes `view` in Fragment_OnlineRestaurent3, and the bed drawable locals and the wallet text get clear names too. A test only needs to confirm that an empty query still shows the full list and a non-empty query still shows the filtered results.